Reading a float state's current value goes through an unclear accessor, `i()`, in the nearest-row lookup of ZoneRowLayout and in the dismiss confirmation check. That makes the code hard to follow. These call sites should read the value through the state's descriptive float-value getter, and behaviour should stay the same.

In ZoneRowLayout the closest-row search walks the rows with an iterator. For each row it computes the distance as the absolute value of the row's offsetState value plus half its scrollState int value, minus y. It keeps the row with the smallest distance, and Float.compare keeps the earlier row on ties. Both the first-row and loop computations read the offset through `offsetState.i()`. ConfirmDismissCallback reads `$dismissState`, a MutableFloatState, the same way and confirms only for values from 0.25 up to, but not including, 1.0. The opaque `i()` name hides that it is simply the float value.

I plan to switch these reads to `getFloatValue()`, which the type probably already exposes, rather than renaming `i()` everywhere at once. I'll still look for other `i()` callers on this state type. The arithmetic and comparisons must not change, including tie-breaking and the 0.25/1.0 bounds. A test should pin down which row is picked as nearest for a known y, and that a dismiss value of exactly 1.0 does not confirm.